When a chapter's audio plays all the way to the end, the study screen doesn't learn about it, so the chapter never gets clocked in as studied. Finishing a chapter by listening should record it, just like the study screen's own completion handling does.

PlayerManager is the app-wide singleton wrapping a kunminx PlayerController, and its private constructor currently does nothing. So the study screen has no way to tell when playback of a track has reached its natural end. The study screen already listens on the greenrobot EventBus for framework GeneralEvent codes. Posting a GeneralEvent with code 2176 from the player's end-of-track hook reuses that path without the player knowing anything about the screen. I'm wiring it in the constructor so it is registered exactly once for the whole app.

I'm relying on the controller exposing setOnTrackEnd. That probably means changing PlayerController too, and I need to check it fires only on real completion, not on skip, stop or error. The subscriber for 2176 on the study screen still needs a look. A test should pin that natural completion posts one event and that manual track changes post none.